EnumTypeFragment no longer lines up with the base fragment hooks it extends. Those hooks have been renamed, and the request parameter is now the more general HttpStackWrapper. The fragment needs to override the current hooks again so it compiles and its presenter and page type are still picked up. Its behaviour should stay the same.

Today EnumTypeFragment overrides getPageType, which returns 0, and createPresenter(EKuaiBaoRequest). createPresenter reads selectedId, enumType and fieldName from the hosting EnumTypeActivity. The other fragments in this set now override getFragmentType and createManager, so the base classes probably expose those names now. For subclasses of BaseGetMoreListFragment and BaseListFragment, createManager also takes an HttpStackWrapper. With the old names, the @Override annotations would no longer match anything in the base class and the build breaks. So I rename both hooks and switch the parameter type to HttpStackWrapper, which needs a new import. The return values and the body of createManager stay exactly as they are.

One thing to watch: the body probably builds an EnumPresenter from this request. The EnumPresenter constructor may still expect an EKuaiBaoRequest, as it does in EnumPayeeFragment. If it does, I need a cast, as SearchApprovalFragment uses when it passes the request to PagedQueryRequest, or else a constructor that accepts the wrapper. I still need to check which applies. EKuaiBaoRequest itself may become an unused import. A test should confirm that getFragmentType still returns 0 and that createManager still gives a presenter built from the activity's selectedId, enumType and fieldName.